The manufacturer checkout tests only cover the happy path of a parcel order: the buyer fills in a valid delivery address, continues, and reaches the payment sheet. Nothing checks what happens when the address form gets bad input. We want a test showing that a malformed e-mail (for example one without an "@") makes the form flag the e-mail field with an error and keeps the delivery address off the order on the server. Without this, a regression that lets junk addresses reach the order would slip by unnoticed.

Right now the test class has one long test, aParcelOrderGetsItsDeliveryAddressBeforeThePaymentSheet. It seeds the dev server's payment desk with a preferred saved Adyen card. It opens the manufacturer item screen and buys the parcel, which opens the embedded checkout sheet and its dialog. It checks that btnContinue on the order step is disabled, taps btnAddress, and waits for CheckoutAddressPickerFragment to have a view. Then it fills the form, continues, and finally asserts that the EmbeddedPaymentFragment gets the card "C-1". All of the setup lives inside that one test, so a second scenario starting from the address step would have to copy it.

I'll pull the setup up to and including the wait for the address picker into a private helper, openAddressStep. It returns the activity, the EmbeddedCheckoutFragment sheet and the dialog as a Triple. The dialog's type clashes by simple name with the sheet's type, so I'll write its package in full. I thought about a JUnit @Before with fields, but the existing test needs activity, sheet and dialog as locals, and a helper that returns them keeps each test readable. The step() lookup is a local function inside the setup, so the existing test defines its own copy against dialog.childFragmentManager. The rest of that test, from filling the form onward, stays as it is.

The new test opens the address step and takes the picker from the fragment container. It fills every field with the same valid values as the happy path, except etEmail, which gets "ann.example.com". Changing only the e-mail means any refusal must come from the e-mail check and not from some other missing field. After btnContinue.performClick() it asserts that tilEmail.error is not null, which needs an import of assertNotNull. I check the layout's error rather than an exact message so the test doesn't depend on the wording.

The second assertion is the important one: nothing reaches the server. I look up the reservation on devServer.paymentDesk by sheet.viewModel.getOrderId() and assert that its order.userAddress is still null. I assume the form validates and rejects the input synchronously on click. If submission were asynchronous, this check could pass just because it ran too early, so I still need to confirm the picker validates before it sends anything. I don't assert on later dialog steps here; the field error and the absent address together cover "refuses and sends nothing".